The click handler that opens a search result hands the document to the detail screen through the app's event bus, but it does so with calls like t.b.a.e.b().k(...), whose names are unclear. Readers cannot tell which bus is used or that the data is kept until the detail screen reads it. Other list listeners and the waiting-document fragment use the same hard-to-read form. I want these hand-offs written in the event bus's ordinary named API, with exactly the same behaviour, so the detail screens keep receiving their data.

Today, when a search result is tapped, the listener switches on the filter value. For four values it turns the result into a DocumentWaitingInfo and posts that object. It then posts a RecoverableItem tagged "DOCUMENT_WAITING" and a TypeChangeDocumentRequest built from the same id, process definition and direction. After that it starts DetailDocumentWaitingActivity for request code 111. Every other value posts only a RecoverableItem tagged "DOCUMENT_SEARCH" and opens DetailDocumentNotificationActivity. All of the posting goes through t.b.a.e.b().k(...), a name that says nothing about what it does.

These posts have to stay sticky. Each one is made before the activity starts, so the detail screen can only read the data if the bus keeps the last event of each type. A plain post would reach no subscriber and the data would be lost. The waiting-document fragment uses the same short accessor with a different method to read BooleanHolder back. That pairing tells me the short method here is probably the sticky post, and the reading method is probably getStickyEvent. So I am replacing each call with EventBus.getDefault().postSticky(...) and importing org.greenrobot.eventbus.EventBus. I am not switching to intent extras: the detail activities read from the bus, and that would be a much larger change.

The order of the posts, the event payloads, the "MARK" extra and request code 111 all stay as they are. The same rewrite is needed in DocumentWaitingClickListener, DocumentSearchClickListener, TagMenuClickListener2, DocumentWaitingFragment and any other place that still uses the short accessor. That includes calls like AppUtils.addBooleanFlag, which take the bus instance as an argument.

A test should tap a result under a waiting filter and check the sticky events. The bus should then hold a DocumentWaitingInfo, a RecoverableItem tagged "DOCUMENT_WAITING" and a TypeChangeDocumentRequest, all with the same id. Under any other filter value, including an unknown one, it should hold only a RecoverableItem tagged "DOCUMENT_SEARCH".